The single-text list row binding no longer fits the rest of the project. It still relies on a home-grown text adapter helper and on the old `viewmodel` package for `ContactItem`, which now lives in `app.model`. Its view-mapping call goes through an unclearly named `ViewDataBinding.j` helper. The row also can't be driven generically: assigning its item by variable id does nothing, and a full invalidation isn't wired up. I want it to build on the stock data binding text adapter and support both of those behaviours.

Right now `SingleTextBinding` pushes and pulls text through a local `TextBindingAdapters` class and imports `ContactItem` from `viewmodel`. The model has moved to `app.model`, and the stock `TextViewBindingAdapter` in androidx already offers `setText`, `setTextWatcher` and `getTextString` for the same job. So I'll swap those calls one for one and leave the dirty-flag logic in `executeBindings` alone. A 0x3 mask still writes the text, or null when there is no item. A 0x2 mask still attaches the two-way `textWatcher`, whose `onChange` copies the view's text back into `inst.text` when an item is set.

The constructor maps views through the odd `ViewDataBinding.j`. I'll call `ViewDataBinding.mapBindings` with the same count of 2 and no id map, passing an extra null for the added parameter. The sibling bindings for two-text rows and the forms need the same import, adapter and mapping edits. Keeping them in step avoids two adapter paths in one project. The model package move probably touches other callers too, and that still needs a look.

Two library hooks are missing. Without a `setVariable` override, generic code such as a RecyclerView adapter that binds by `BR.item` gets no effect. I'll map `BR.item` to `setViewModel` with a cast to `ContactItem` and return false for any other id. A wrong object type under that id would throw on the cast. `invalidateAll` will set `dirtyFlags` to 0x2 under the lock and request a rebind, so the watcher gets attached and the text is refreshed from the current item. Tests should check four things: `setVariable(BR.item, item)` returns true and shows `item.text`, an unknown id returns false, typing into the view updates `item.text`, and invalidation with no item clears the view.